The membership and credit-charge pages opened from MembershipCollector use a hardcoded absolute host, as do many other URLs in the app. That prevents pointing builds at another environment. All URL construction should resolve the host through one shared configuration so the environment can change without touching each call site.

Today MembershipCollector checks TextHelper.isNotExpired(expiryDate). If it returns true it opens CommonWebViewActivity on the credit-charge page, and otherwise on the membership page. Both URLs are string literals that include the scheme and host. The same pattern is spread across models, dialogs, the API client and the speech recognizer, which is why swapping hosts per environment is impractical. A shared UrlConfig already exists, and one caller imports it from another package. I am moving it to a single config.UrlConfig and routing every hardcoded host through UrlConfig.host(...), keyed by the original hostname. That keeps each site's host distinct, unlike one global base URL.

Here I only replace the prefix. The paths, the client=android query and the expiry branching stay exactly as they are. In another file, the one place that used const val, URL_ASR, must become plain val because the value is no longer a compile-time constant. Tests should check that both branches produce the configured host followed by the unchanged path, and that the expiry check still picks the right page.